In CancelFollowRunnable, the unfollow UI code is hard to read. It sets the icon from a bare integer, shows the toast with a bare duration of 1, and stores the handler in a field called holder. Make the intent readable from the code alone, with no change in behaviour.

Right now run() clears activity.attention through the holder field, calls setImageResource(2130837592), and shows "取消关注" with duration 1. A comment is the only thing that says 1 means Toast.LENGTH_LONG. The resource ID is a raw literal, so it breaks without warning if the generated R values move, and nobody can tell which drawable it means. I'll import com.torravik.R and use R.drawable.goods_unfollowed. I pick the name goods_unfollowed to pair with goods_followed in the follow-success runnable. CancelFollowSuccessRunnable sets the same literal 2130837592, so it needs the same resource, and the handlers for PictureDetailsActivity get the mito equivalents. Then Toast.LENGTH_LONG replaces the 1, so the comment can go. I'll rename holder to handler to match the constructor parameter and CancelFollowSuccessRunnable.

I need to confirm the drawable names exist in res and resolve to the IDs currently hardcoded. If they don't, the icon silently changes. A check should show that running the runnable still sets attention to false, shows the unfollowed icon and shows a long toast.